SfPfKyModel.getUnderlyKyData types its request body and its transformer with the unclear names b0 and n<T, T>. Callers cannot tell from the signature what to pass. It should take an okhttp3 RequestBody and an RxJava ObservableTransformer<T, T>, matching the other models changed alongside it.

Right now getUnderlyKyData imports io.reactivex.n and okhttp3.b0 and uses them as the body and transformer parameter types. It hands the transformer straight to BaseModel.subscribe together with ApiS.getApiService().getSfPfKyData(body), the listener and the two flags. The behaviour is fine, but the names say nothing. Anyone reading or calling the method has to look elsewhere to learn that it wants a built request body and a transformer. Java has no type aliases, so the only fix is to import and use the readable library types. I keep the method name, the parameter order and the body of the call as they are.

The same change is going into WritInentionModel, SfApplyModel and JudicialUnderlyDeModel, and probably into other models too. I still need to check that BaseModel.subscribe and getSfPfKyData in the service interface declare matching types, otherwise this won't compile. Callers should build unchanged if the old names were the same types. A test should call getUnderlyKyData with a RequestBody and a transformer and confirm that getSfPfKyData receives that exact body.